On the coupon list, choosing 全部 (all) from the status menu should list every coupon the user holds, whatever its status. Today it does not show them all. Choosing 可使用 (usable) should still narrow the list back to the usable ones.

Filtering in ActListCoupon's searchByDao always goes through couponDao.getCouponsByStatus(status, sort). The 全部 entry probably sets status to "5", and no coupon has that status, so 全部 does not list her coupons of every status. The DAO already has getAllCoupon(sort). So when status is "5" I call that, and every other status keeps the by-status query. I prefer this to teaching getCouponsByStatus a wildcard, because other callers may rely on its exact matching. The later code in searchByDao, the total label and the null check, stays as it is.

In the existing OldScreensMoreTest scenario the user has two coupons, and the default filter lists one. The test should click the coupon_status_list row whose label in R.array.coupon_status is 全部 and expect two rows. It should then click 可使用 and expect one row whose estatus is COUPON_STATUS_USABLE. Looking the rows up by label, not by a fixed index, keeps the test working if the menu order changes.